The preset data model now exposes its watch flag as an integer property named `isWatched`, so the preset manager's writes to the old `watched` name no longer line up with it. Presets still need to save and mark the watched point correctly.

The preset manager sets the watch flag on a preset model in two places. When it builds models from the device's preset list, it writes 1 if the preset id equals `presetInfo.getWatchPresetId()` and 0 otherwise. When it adds a single preset, it writes 1 or 0 from the `isWatched` argument. Both go through a `watched` property. The model now calls that same integer value `isWatched`. The DAO already reads `presetModel.isWatched` into the "isWatched" column, and it uses a separate boolean check when it clears other watched points. So the manager has to assign to `isWatched`, or it won't compile against the model. I could keep a `watched` alias on the model instead, but two names for one flag invites drift. I'd rather move the callers.

The value stays 0 or 1 because the column is an integer, and the poll time assignment next to it doesn't change. Any other Kotlin callers of `watched` probably need the same rename, so that still needs a look. Tests should pin three things. Insert and read back must keep the name, focal length and poll time. Inserting a second watched preset must clear the first one's flag but not the new one's. A version 1 database must gain the watch columns when it upgrades.